The HTTP callbacks in DaoManageIdentityGroupsActivity, and in other activities, override listener methods named `c` and `b`. Those names say nothing about their meaning. The listener's contract uses `onSucceed` and `onFail`, so these overrides should be renamed to match. Then the code compiles against that interface, and a reader can tell the success path from the failure path.

In this activity, two anonymous `OnHttpListener` instances override `c(...)` and `b(Exception)`. One loads identity groups for a uid, and the other saves the user identity data. `c` is plainly the success path: it stops the refresh via `refreshLayout.S()` or hides the dialog, and then handles the result. `b` is the failure path: it does the same cleanup and then shows `e.getMessage()` through `n_2.A`. I rename them to `onSucceed` and `onFail`, which are the names the listener is expected to declare. The other activities using `OnHttpListener` get the same rename in this change, so no caller keeps the old names.

I rename only the method names. Their bodies and `@Override` annotations stay as they are, so the behaviour is unchanged. An empty response still leaves the list alone, and `RESULT_OK` is still set only after a successful save. Nothing else needs renaming. Odd names such as `refreshLayout.S()` and `n_2.A` are unclear, but they are outside this task. `@Override` makes the compiler flag any listener method I miss. Beyond a build, a test should check that a successful save sets `RESULT_OK`, and that a failure shows the exception message and dismisses the dialog.